TemperaturesFragment reaches the fragment lifecycle, the view model lookup, LiveData observation and the RecyclerView scroll listener through short, unclear names such as P0, Q, B0, j, k and r0_2. Nobody can tell what these calls do, and they do not match the public AndroidX API. The fragment should use the standard, readable framework calls and keep its behaviour: the same shared view model, the same mode updates and the same scroll handling.

Right now the fragment overrides P0 and calls super.P0. It then sets viewModel from createHeader() and subscribes to getClimateRegulationModes() with j(B0(), …), passing the list to updateModes. createHeader resolves ClimateRegulationListViewModel through r0_2.e(Q()).a(...), and onCreateView registers an OnScrollListener through k(...). From how they are used, these probably map to onActivityCreated, a ViewModelProvider scoped to getActivity(), LiveData.observe with getViewLifecycleOwner(), and addOnScrollListener. I am renaming to those calls, not redesigning.

I keep the provider scoped to the activity instead of the fragment. A fragment-scoped provider would quietly stop sharing the view model with anything else in the activity that uses it. I also keep observing with the view lifecycle owner, so a recreated view does not pile up duplicate observers. Moving the subscription to onViewCreated would be cleaner, but it would change when it runs, so I leave the override where it is. The same renaming is needed in HiltBaseFragment (getContext and the Hilt helpers) and in ClimateModeAdapter, and other files still need a look. A test should check that mode updates reach updateModes and that the view model instance matches the activity-scoped one.